On the chapter list, pasting a YouTube embed link whose slash is percent-encoded (for example "embed%2F" followed by the video id) should still add the video to the chapter. Users copy links in this form from some places, and they expect them to work like plain embed links.

Only a new test is changing here. No production code changes with it, so I am pinning down behaviour the add-video path probably already has, or is meant to have. The test follows the existing AddResourceTest flow. It opens the chapter list and taps the last item in the first chapter's items. From the popup it clicks addVideo, types the URL into videourledittext and presses addvideobtn. Then it pumps until the "resource added to chapter" message shows.

The assertion that matters is on the last api/addlink request. Its "link" param has to be the bare id "pr0j3ct1l3s", not the raw URL and not a half-decoded fragment. That shows the link is decoded and the id pulled out before it goes to the server. If the parser turns out not to decode %2F, this test will fail, and I'll need to look at the video-id extraction. The edge case here is the encoded separator sitting right where the embed path meets the id.